The base settings screen works, but its code is hard to read and easy to break. Parameters and locals are named i, i2, z, transp and intExtra. Raw numbers and strings stand where Android has named values: visibility codes, uiMode night bits, a shared-preferences mode flag, the battery-changed action and the notification service name. There is also a leftover unused local. I want the class cleaned up so each value and name says what it means and future edits to theme, notification and visibility logic are safer. Nothing the user sees should change.

Right now the base settings activity reads like bare numbers. setVisibilityForSdk takes (int i, int i2, boolean z) and calls setVisibility with 8 or 0. Its doc comment has to explain that 8 is GONE and 0 is VISIBLE. onCreate masks uiMode with 48 and compares the result to 16 and 32 to get a mode code in i2. That code is then checked against the stored force_dark_mode index. The preferences wrapper is built with 0x0004. onResume registers for the literal "android.intent.action.BATTERY_CHANGED". The notification toggle fetches the system service by the string "notification". None of this is wrong, but a reader has to know Android's constant values to follow it.

The fix is to swap each literal for the named framework constant with the same value. That means View.GONE and View.VISIBLE, and Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, which needs the Configuration import. It also means MODE_MULTI_PROCESS for the preferences flag, Intent.ACTION_BATTERY_CHANGED, and NOTIFICATION_SERVICE. As far as I know these are exactly 8, 0, 48, 16, 32, 4, the battery-changed string and "notification". So behaviour is unchanged. I'd still double-check MODE_MULTI_PROCESS, because it is deprecated and could be mistaken for a different flag. With named constants in place, the "8 is GONE" remark in the doc comment can go. The onCreate comment should talk about night bits, not 48.

Next are the names. In setVisibilityForSdk the parameters become viewId, minSdk and show, and the found view becomes view. In setSwitchState they become switchId and checked. In onCreate, i2 becomes currentMode. The two spinners become darkModeSpinner and defaultViewSpinner. intExtra becomes widgetCount, which is what BatteryWidget.getWidgetCount actually returns. transp becomes notificationStyle. The z read from the "notification" pref becomes notificationOn. I'm not touching the control flow. The themeSelected index into ThemeModes.modes keeps its existing comment about staying in bounds, and the comparison logic stays the same.

There are two small structural edits. onPause copies batteryReceiver into a local before the null check and unregister. Reading the field directly is equivalent, since this runs on the main thread and nothing reassigns it in between. The notification toggle also declares `boolean running = BatteryService.running` and never uses it, so I'll drop it. The only effect of that read would be class initialization of BatteryService, and the code right after it works with that class anyway. So removing it should probably change nothing, but I'll check that BatteryService has no static initializer with side effects.

I'm deliberately not doing more, such as extracting the repeated "update notification if shown" block or replacing the 1/2/0 mode codes with an enum. Those would change structure and need more review. This pass should stay a mechanical rename that is easy to verify line by line. Other files aren't involved: every constant used already exists in the Android SDK, and no public method signatures change except for parameter names.

For verification, behaviour should be identical. The dark-mode spinner still forces a night mode only when the current night bits disagree with the stored choice. The notification switch, settings entry and channel entry show under the same widget-count and API-26 conditions. Toggling the notification off still cancels notification id 1 and stops the service when there are no widgets. A test could pin setVisibilityForSdk in all three cases: show false, SDK below minSdk, and SDK at or above it. It could also cover the uiMode-to-mode mapping for night-no, night-yes and undefined.